A test in ConfigurationTest creates temporary tables hive_ap and network_device_history on a pooled database connection and leaves them behind. Later tests or test runs that reuse that connection can hit name clashes or see stale rows. The tables should exist only for this test's own transaction.

Right now the test turns off autocommit, then creates two plain temp tables, hive_ap and network_device_history, seeds them with one row each, and runs the topology-depth aliases against them. A plain temp table lives for the whole session, not the transaction. Since the connection comes from DataBaseUtil.getDBConnection, which probably hands out pooled connections, the tables can outlive the test. A later CREATE TEMP TABLE with the same name on that connection would fail, and the tables would also shadow the real ones for any code sharing the session.

I'll add ON COMMIT DROP to both CREATE statements, so PostgreSQL removes the tables when the transaction ends. It fits the comment's intent of a device history for "this transaction alone" and needs no teardown code. I should check whether the test ends by rolling back or committing, and make sure nothing commits in the middle, since that would drop the tables before the aliases run. One way to check it is to run the test twice on the same connection.